Fragments built on WithPresenterCommonFragment still reach the analytics presenter and navigation manager through Java-style getter calls. The base now offers these as Kotlin properties, so callers such as the Kokard packs screen should use them the same way across the codebase.

In KokardPacksFragment, both tariff click handlers, the "full pack" one and the "virtual" one, call getAnalyticsPresenter().sendEvent with VERO_CARD_ORDER_CHOSEN_CARD_TARIFF, AnalyticsType.VERO and a map holding the tariff. WithPresenterCommonFragment is probably changing so that the analytics presenter and navigation manager are exposed as Kotlin properties. The getter style no longer fits that, and may stop compiling if the getter functions go away. WallettoCreatePinCodeSuccessFragment needs the same switch, including its navigationManager.navigateTo call.

The fix is to read analyticsPresenter as a property and leave the event name, type and payload untouched. I am not adding a local wrapper getter, since that would keep the old style around. Nothing should change at runtime. Other subclasses of the base fragment still need a look for leftover getter calls. A test should confirm that each tariff click still sends one event with the right tariff value.